The fellow (group member) layer controller is typed against `OrientationHelper`, while the map view handed around for the fellow features is a `MapGLSurfaceView`. Callers creating the layer with the real map view therefore cannot build it. Member overlay items are also tagged with a level, where the overlay marker they need is probably a type. The fellow layer should accept the GL map view and show member markers correctly again.

`FellowLayerController` takes an `OrientationHelper` as its first constructor argument, even though the parameter is named like a map controller and is used as the map. The related classes also move to `com.baidu.nplatform.comapi.map.MapGLSurfaceView`: `FellowMemberLayout`, `UgcPickLinkOnMapView`, `CustomLayerController` and the other fellow controller. Keeping `OrientationHelper` here would leave this one constructor out of step, and callers holding the GL view would fail to compile. So I swap the import and the parameter type. I do not add an adapter or overload, since nothing else still needs the old type.

When a member's `OverlayItem` is created, the code calls `setLevel(1)`. The member marker should be marked with `setType(1)` instead. Probably `setLevel` is either not the intended attribute or not available on `OverlayItem` as used now; I'll confirm against `OverlayItem`. In the lookup, I pass `Long.valueOf(userId)` to `mUserIdMapItem.get`. The map is keyed by `Long`, so this makes the boxing explicit and does not change behaviour.

Any caller that still constructs the controller with an `OrientationHelper` has to be updated and still needs a look. A test should build the controller with a `MapGLSurfaceView`, add a group member, and check that looking up that member's id returns the item and that the item's type is 1.